The teacher statistic chart screen, where fee periods and fee categories filter the class statistic, uses callback and presenter method names that hide what happens. The callbacks "refreshStatistic", "onLoadError" and "onStatisticError" do not say which result triggered them. The presenter calls read like getters rather than loads. The filter reset also calls an unclear "Ra(0)" on the list. I want names that state the event (data to show, an empty period, category or statistic list, a user selection), matching the other MVP screens being cleaned up now. Behaviour should stay the same, and the reset should scroll the list back to the top.

Today the activity implements its view contract through getFeeCategorySuccess, getFeePeriodTimeSuccess and getClassStatisticSuccess, plus three loosely named hooks. refreshStatistic shows the loading dialog and calls loadClassStatistic. onLoadError hides loading and stops the swipe refresh. onStatisticError hides loading and calls loadClassStatistic again. The selection callbacks are onFeeCategorySelected and onFeePeriodSelected. On the presenter side, loadFeeCategory, loadFeePeriodTime and loadClassStatistic call presenter.getFeeCategory, getFeePeriodTime and getClassStatistic. The filter reset ends with rvData.Ra(0), a name whose meaning is unclear.

The trouble is that the hook names describe a reaction, not the situation that causes it. The body of onStatisticError does not match an error at all. Its own Javadoc says a repeating error keeps issuing requests, which makes the method hard to reason about. From the bodies, I read the hooks as the empty-result cases of the three loads. Continuing to the statistic when there are no categories is refreshStatistic. Continuing when there are no fee periods is onStatisticError. Stopping the spinners when the class statistic is empty is onLoadError. I rename them to onFeeCategoryEmpty, onFeePeriodTimeEmpty and onClassStatisticEmpty and keep each body as it is. The Javadoc on the period case will then simply say the dialog is hidden and the statistic is requested anyway. The success callbacks become showFeeCategories, showFeePeriodTimes and showClassStatistic. The selection callbacks become onSelectFeeCategory and onSelectFeePeriod. The presenter calls become loadFeeCategories, loadFeePeriodTimes and loadClassStatistic. The same pattern is going into the other screens: ChartGrowthActivity moves to showHeightChart and showDefaultError, and the new HealthView uses showNoSchedule and showEmptyStudents.

I keep the bodies exactly as they are and only rename. Folding the three empty hooks into one generic callback would be shorter, but their bodies differ. Two of them go on to load the statistic while the third stops, so a single callback would need a flag and would lose the clarity I want here. For the scroll, smoothScrollToPosition(0) is the standard RecyclerView call that puts the list back at its first item after diligenceStatistic's filter is reset to the first entry of a freshly built list.

The main risk is the mapping between presenter outcomes and the new names. The names are only right if the presenter calls each hook in the matching case: empty categories, empty periods, empty class statistic. I still need to check the presenter before I trust that reading, especially where the old onStatisticError was called. If it also fires on a network error, the "empty" name would be misleading there. Also, the comment in onSelectFeePeriod relies on the category success handler resetting the category to "all" and then reloading the statistic. That flow has to survive the rename of the success callback.

Outside this file, the view interface, the presenter interface and the presenter implementation for this screen all have to take the new names. The @Override annotations here will not compile otherwise. Any other screen that shares that view contract also needs to be updated.

A test should check that the presenter routes each result to the right callback. A non-empty category list should go to showFeeCategories, an empty one to onFeeCategoryEmpty, and the same split should hold for periods and the class statistic. The activity should then call loadClassStatistic after the two empty-filter cases but not after onClassStatisticEmpty, where only the loading dialog and swipe refresh are cleared. A further check should confirm that resetting the filters scrolls the list to position 0.